The discount-toggle callback in the order-settlement screen is hard to read and maintain. It relies on helper classes and methods with unclear names, such as g_2, j_2.h, j_2.c, f_2.a0, e_2.a0 and i.n.a, where standard Kotlin runtime types and collection helpers are meant. Its comments also refer to those names. Other classes in the project are moving to the real library and utility names, and this one should match. The code should say what it does in readable terms, and its runtime behaviour must not change.

This class is a two-argument callback that runs when a discount option is toggled. If `selected` is false, it does nothing. If it is true, it checks what kind of item the proxy holds. A service discount, other than types 30 and 40, is stored as a single pair in `serviceDiscountSelectionLiveData`. Selecting the pair that is already stored posts null, and selecting any other posts a new pair of the item and 1. Buy-gift and bargain selections are lists of pairs. The callback filters the pairs whose first element equals the item. If there are matches, it removes them. If not, it appends a new pair. It then posts a fresh mutable copy of the list and calls `notifyDataSetChanged`.

That logic is fine. The problem is that it is written in terms of names that say nothing. The base class is `k_2` and the interface is `p`. Pairs are `g_2`. The null checks are `j_2.h` and `j_2.e`, and equality is `j_2.c`. The list helpers are `f_2.a0`, `f_2.f0` and `f.b.t.a.A`, the emptiness test is `e_2.a0`, and the return value is `i.n.a`. A reader has to already know what each one means. The other classes being moved in this pass use the Kotlin runtime names (`Lambda`, `Function2`, `Pair`, `Unit.INSTANCE`, `Intrinsics`, `CollectionsKt`) and the readable utility class in `app.check.util`, so this one should too.

I am swapping names only and leaving the control flow alone. I could be tempted to rewrite the filter loops as something tidier, or to drop the copy-then-`toMutableList` step. I will not, because the comments explain why the copy matters. `setValue` is what notifies observers, and the in-place edit does not. Restructuring would mix a behaviour risk into what should be a pure naming change.

The risk is in the mapping, so I need to check each one carefully:
- `j_2.h` becomes `checkNotNullParameter`.
- `j_2.e` becomes `checkNotNull`.
- `j_2.c` becomes `areEqual`.
- `f_2.a0` becomes `toList`.
- `f_2.f0` becomes `toMutableList`.
- `f.b.t.a.A` becomes `collectionSizeOrDefault`.
- `e_2.a0`, on the other class, becomes `isNotEmpty`.

`f_2.a0` and `e_2.a0` share a method name but belong to different classes, so they are easy to confuse. `isNotEmpty` must also keep the meaning the old branch relied on, including what it returns for a null `matches`. That needs a look at the utility itself. I will also update the comment that names `e_2.a0` so that it refers to the readable method.

Some edge cases must stay exactly as they are:
- A null `str` still throws from the parameter check.
- Discount types 30 and 40 still skip the service-selection branch.
- The match on each pair's first element still goes through `areEqual`, which is null-tolerant.
- `removeAll` still receives a snapshot of the matches, not the live filtered list.
- When the selection list is null, nothing is added and null is posted.

Tests should pin that behaviour down against the readable version:
- A false `selected` leaves every LiveData untouched.
- Selecting the stored service discount clears it to null, and selecting a different one stores the pair of that item and 1.
- Toggling a buy-gift or bargain item twice first appends the pair and then removes it.
- The posted list is a new instance, not the one edited in place.
- `invoke` with boxed arguments returns `Unit.INSTANCE`.